In the draft loader, the local variable holding each row's raw draft JSON is named `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Loading behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the video editor.

getDraft walks every row from the video draft DAO. For each row it reads draft.draft into a local called `s`. It skips the row if that text is empty, and otherwise parses it with JSON.parseObject into a DraftBean. A parse failure is caught so one bad row does not hide the others. The name `s` forces a reader to look back to learn that it is the serialized draft. I'm renaming it to draftJson, which matches what parseObject expects and fits the other renames in this pass, such as previousIndex and visibleWidth.

This is a rename only. The emptiness check, the try around parsing, and the copying of id and time onto the bean all stay as they are. The variable is local to the forEach lambda, so nothing outside needs to change. No new test is needed. Any existing coverage of loading drafts, including empty and malformed rows, should pass unchanged.